The QR dialog for sending files holds the encoded QR image in a throwaway local variable, and that is its only reason to depend on the Android Bitmap type. That coupling is unnecessary. The dialog should simply hand the encoder's output to the image view, so encoder changes in other files don't ripple into it.

Today the method that builds the QR content falls back to "invalid_ip" when no address is found. It then calls QrCodeEncoder.encode(qrContent, sizeWh), stores the result in a local Bitmap, and passes that to img.setImageBitmap. The local is used exactly once, and it is the only thing that needs the android.graphics.Bitmap import. Since the encoder is being touched in other files, this spot is the one place where the dialog names the encoder's return type.

I'll pass the encode call straight into setImageBitmap and drop the Bitmap import. The content choice, the size argument and the fallback string all stay as they are. I still need to check that encode's return type is assignable to setImageBitmap after the other changes. I also want to know whether it can return null, because the view would then be cleared, just as it would be with the local variable today. Behaviour shouldn't change, so a test should confirm that the dialog still shows a QR image for both a valid address and the "invalid_ip" fallback.